When a graph report model fails during create or write, the servlet prints the stack trace and returns normally. The client then gets a partial or empty response that looks successful. Failures should reach the container as a servlet error so callers can tell they happened.

Right now the GraphReportServlet handler sets the content type from the IGraphReportModel and then calls create() and write(response) inside a try. Any exception there is printed and swallowed. An outer catch(Exception) around the whole block also only prints. Control always falls through to the return, so the container treats a failed report as a success. The client receives whatever bytes were written before the failure. I want those failures to propagate.

My plan is to keep printing the stack trace and also wrap the exception in a ServletException and rethrow it. Because the outer catch(Exception) would catch my new ServletException and wrap it a second time, I need a catch(ServletException) ahead of it that simply rethrows. Other exceptions reaching the outer catch get wrapped the same way. The permission-denied path is separate and still returns normally with an empty response, and I'm only updating its comment. A test should check that a model throwing from create() or write() makes the servlet throw a ServletException whose cause is the original exception, and that it is not wrapped twice.